The reading menu's layout has been reworked so that its brightness row and its font-size and line-spacing row come from generic, reusable section layouts, not dedicated ones. The menu code still refers to the old per-purpose view names, so it no longer matches the layout it inflates. The menu needs to bind to the new structure while behaving exactly as before. Font size and line spacing must still step up and down, repeat on long press and dim at their limits. Brightness must still step by 0.01 within 0 to 1 and stay in sync with its seek bar.

Right now the menu reaches into `SectionsBinding` through two included layouts. `bright` holds `seekBright`, `seekBrightReduce` and `seekBrightAdd`. `fontAndSpace` holds `menuFontReduce`, `menuFontAdd`, `menuSpaceReduce` and `menuSpaceAdd`. Each button has a debounced click and a long-press handler that calls `postRepeating` with the matching increase or decrease function. The font and spacing observers set the alpha of their reduce and add buttons to `densAlpha` and `floatPhins`. The brightness observer writes the seek bar only when `curProgress` differs, and it uses `setCurProgressWithoutCallBack` so the value is not echoed back into `viewModel.setBrightNess`.

The layout now uses generic sections, so these binding properties have different names. The brightness row is `headerSection`, with `leftIcon`, `seekBar` and `rightIcon`. The font and spacing row is `bodySection`, with `iconOne` through `iconFour`. Nothing about behaviour is meant to change. The code only has to follow the new view names.

The risk is in the mapping, because the new names say nothing about purpose. I read it as follows: `iconOne` decreases font size, `iconTwo` increases it, `iconThree` decreases line spacing and `iconFour` increases it. For brightness, `leftIcon` decreases and `rightIcon` increases. I still need to confirm this order against the new section layout, because the names carry no meaning. If I swap a pair, the build still passes but the buttons run the wrong action, and the dimming goes on the wrong side at a limit. The alpha lines have to move with their buttons: `densAlpha` goes on the reduce icon and `floatPhins` on the add icon, in both the font and the spacing observers. I could keep the old names, either by leaving the old ids in the layout or by adding small accessor properties on the binding. But the section layouts are shared now, so purpose-specific ids would undo the reason for them. Renaming the references directly keeps the code honest about what it inflates. The comments next to the font and spacing click handlers already say what each of those icons does, which makes up for the generic names.

The brightness helpers `increaseBrightness` and `decreaseBrightness` keep their logic. They add or subtract the step, check it against `max` or `min`, clamp it with `coerceAtMost` or `coerceAtLeast`, write `curProgress`, and return whether anything moved. Only the seek bar reference changes to `headerSection.seekBar`. The callers still pass 0.01 with bounds 0f and 1f. The seek bar listener still forwards `progress.toFloat()` to `setBrightNess`. The "write only if different, without callback" guard has to point at the same `seekBar` instance, or the loop-avoidance no longer works.

This appears to be part of a wider move to shared section layouts. The bind-email state fragment probably makes a similar change, where its Facebook binding row becomes a generic `layoutBody`. I should search the project for any other use of `fontAndSpace` or `bright` on this binding, such as theming code that tints these views or tests that look them up by id. Any such place needs the same update.

Tests should pin down the mapping more than the arithmetic. Clicking each of `iconOne` to `iconFour` should change font size or line spacing in the expected direction. At the minimum and maximum, the correct icon should be dimmed. Stepping brightness at 1.0 with `rightIcon` should leave progress unchanged and return false, and the same goes for `leftIcon` at 0. A change to brightness in the view model should move `seekBar` without calling `setBrightNess` a second time.